Scanning a code in ScanActivity only navigates when the search reports a total of exactly 1. Any higher total does nothing, even when results come back. When the cigarette-library search returns several matches, the user lands on the MainLshActivity list screen, which belongs to the other search, instead of the cigarette list. What's wanted is that any non-zero total leads somewhere: one entity opens its detail screen, and several open the list screen that matches the search that produced them, filtered by the scanned text.

ScanActivity gets two callbacks, onSuccess for MainLshEntity results and onSuccesss for JuanYMsgEntity results. Both take a reported total `size` and an entity list. Each gates all navigation on `size == 1`, so a total of 2 or more is ignored even though the inner branches already handle `entities.size() > 1`. That inner branch is unreachable in practice unless the total and the list length disagree. I'm relaxing the gate to `size >= 1` in both callbacks. A total of 0, or a negative one, still does nothing.

The second bug is in onSuccesss. Its multi-match branch opens MainLshActivity, so the JuanYMsg search sends the user to the wrong list. I'll point it at JuanYMsgActivity and add the import, keeping the `searchName` extra set to `result`. I probably need to confirm JuanYMsgActivity reads `searchName` the same way MainLshActivity does. I'll also rewrite the comment in onSuccess so it describes the new threshold.

An edge case: the inner branches still key off `entities.size()`, not `size`. If the total is positive but the list is empty, nothing happens, which seems acceptable. One entity with a larger total still goes straight to the detail screen. That is probably fine, but it's worth a note. A test should check several things for both callbacks. A total of 0 starts no activity. A total of at least 1 with one entity starts the matching detail activity with the id as a string. A total above 1 with several entities starts MainLshActivity or JuanYMsgActivity respectively, with `searchName` set to the scanned text.